The product detail binding compares and notifies using the bare literal 43 for its view-model variable. If the binding id table is ever renumbered, setVariable quietly rejects the view model, and property-change notifications go to the wrong id. The binding should follow the current id for productDetailVM automatically.

Right now setVariable in FragmentProductDetailBindingImpl accepts only variableId 43 and casts the value to ProductDetailVM. Any other id returns false and changes nothing. The setter marks mDirtyFlags, calls notifyPropertyChanged(43) and requests a rebind. The comments tie those two 43s together, but nothing in the code enforces it. If the productDetailVM id moves, both places go stale at once. Binding the layout would then silently fail instead of breaking the build. The fix is to refer to BR.productDetailVM in both spots, so the compiler resolves the id. Other bindings like FragmentFaqsBindingImpl also get a com.garroria.BR import and have their fieldId == 0 checks switched to BR._all. This class probably needs the same import and a look at its onChange handler. The stale "id 43" comments should be reworded too.

A test should set the view model through setVariable(BR.productDetailVM, vm) and expect true. It should check that an unrelated id returns false. It should also confirm that a listener sees notifyPropertyChanged with BR.productDetailVM.